When a phone sends a server list over the LAN, TelroVikService launches an anonymous lambda that emits a ConfigReceived event. The other pairing coroutines, such as the view model's event follower, already run as ScopedTask. This one should go through that same task type, so all pairing coroutines live in one place and the service stops defining its own inline block. What listeners receive must not change.

Today ScopedTask exists only for the view model. Its constructor takes a TelroVikViewModel, an unused continuation and a kind. invoke() collects owner.session.events, re-emits each event into mutableEvents and shows toasts or imports as needed. Meanwhile, the service's JSON handler answers "OK" to a payload with "servers" and then runs scope.launch with an inline lambda that emits ConfigReceived(jsonStr) on eventChannel. I want that work to be kind 18 of ScopedTask. ScopedTask then needs a service target and the JSON string as well as the view model. I'll make the primary constructor private and have it take kind, an untyped target and a nullable json. Two public secondary constructors keep the call shapes: the existing (owner, completion, kind) and a new (service, json, completion, kind).

invoke() checks kind first. For 18 it casts the target to TelroVikService, emits ConfigReceived(json!!) and returns. Otherwise it casts the target to the view model and runs the existing collect loop unchanged. The non-null assertion holds because only the service constructor sets json, and only that constructor is used with kind 18. A mismatched kind and target would throw a ClassCastException, so only those two pairings should be built. The service call site becomes scope.launch(block = ScopedTask(this, jsonStr, null, 18)), which needs the app.tasks import. A test should send a "servers" payload and assert that exactly one ConfigReceived arrives carrying the same string. It should also check that the view model's event forwarding still behaves as before.